Each time a horizontal list row is bound with new data, another load-state listener is attached to its adapter. Listeners pile up over repeated submits, and shimmer toggling runs several times per load state. One listener per view holder should be attached, no matter how often data is submitted.

In `HorizontalListViewHolder`, the bind path sets up the recycler only while `horizontalAdapter` is uninitialized, but it calls `observeLoadState(reload)` on every submit. When `isListRow` is true, that registers a new callback through `horizontalAdapter.d { ... }`, and each callback maps refresh states to `setShimmerVisible`. Every rebind with `reload` true adds one more listener. Callbacks accumulate for the life of the holder and probably keep old closures alive. I guard registration with a private boolean on the holder that is set the first time a listener is attached. I'm keeping a flag rather than moving the call into `setupRecycler`, because the condition depends on `reload` per call. A row first bound with `reload` false can still start observing later. The stale comment above the call also needs updating.

One edge case: the flag never resets, so if the adapter were ever recreated the new one would get no listener. Today the adapter is only created once, so this holds. A test should bind the same holder several times with `reload` true and check that a single load-state event toggles the shimmer only once.